In the praise listener for post comments, the field holding the PostCommentActionView.PraiseTask is named actionView. Every call therefore reads actionView.actionView, which hides that the outer object is a task and the inner one is the view. The sibling praise error listener and the favorite listener have the same kind of naming problem. I want the field to be named for what it holds, so these callbacks are easy to read. Behaviour must not change.

PostCommentPraiseResponseListener keeps a PraiseTask in a field called actionView, along with the comment, the praised flag, and the task's position, which it copies in the constructor. In handlePraiseResult it goes through actionView.actionView for three things: it gets the context for ResponseHandler.handleStatus, it calls notifyPraiseUpdated on success, and it calls notifyPraiseChanged otherwise. The doubled name is the whole problem. Anyone reading it has to stop and work out which of the two objects is the view.

I'll rename the field and the constructor parameter to task in this listener. I'll do the same in PostCommentPraiseErrorListener and in PostFavoriteResponseListener, whose CollectTask field is currently called listener, which also misleads. After that the call sites read task.actionView. I'm not renaming the inner actionView on the task classes. That name is accurate, and changing it would reach into PostCommentActionView and PostActionView with nothing gained. A local variable for the view would also work, but it leaves the field name wrong.

The fields are package-private and final, so I need to search the package for other reads of .actionView or .listener on these listener objects before I treat the rename as done. The constructors keep the same parameter order and types, so the code that creates them needs no change. No logic moves: the null and success checks, the praised-only message branch, and the position copy stay exactly as they are. A test should confirm the existing outcomes: success calls notifyPraiseUpdated with the same comment and flag, and a rejected or null response calls notifyPraiseChanged.